In a copy-modify (transform) expression, an update that targets a node outside the copied trees raises XUDY0014 only after the pending updates have already been applied. By then that node has already been changed. The modify phase should be checked first, so that the error is raised before any change is made to any tree.

Right now the copy-modify evaluation collects the pending update list, calls pul.apply, and only then reads the copy bindings and compares them with pul.getAffectedTrees(). The comments admit that XUDY0014 fires after the change is made. That lets an illegal update leak out to an original node even though the expression fails. The comparison of roots after the fact also depends on the copied roots staying the same node objects after the update.

I want to do the check before applying. getAffectedTrees is probably only meaningful once the updates have been applied, so I'll add a method on PendingUpdateListImpl, targetsOnly, that scans every queued action and the attributeActions keys. It returns false if any target's root is not among the copied roots. Put actions are skipped, since they do not target a node in a tree. An empty list still passes. Then I move pul.apply after the check. The cast to PendingUpdateListImpl assumes the configuration always supplies that class, which is worth confirming. A test should update an external node inside modify, expect XUDY0014, and assert that the external node is unchanged. Another test should confirm that an empty modify still succeeds.